The loader screen's names hide what it does. The abstract hook is called runFrame though it loads every asset once on a worker thread. The progress state reads as level, score, lives and speed. Rename these to say what they mean so tests and readers can follow the loader.

GameScreen declares an abstract runFrame() that GameAssetLoader overrides to fetch high scores, set up screen bounds and load assets. TimerThread calls it once, off the draw thread, before requestExit(). Nothing about that is per frame. The progress bar is just as unclear. init() calls setLevel(0), setScore(0) and setLives(levelId), so the bar's current value, minimum and maximum step count appear as game stats. Other helpers have the same problem: lineToLast, createMarkerPath, onInit, onStart, isReady, setSpeed.

I'll rename these rather than just comment them, because the wrong names spread to every caller. runFrame becomes loadResources, and levelId becomes loadSteps. The scene setters become value, minimum and maximum. The intro helpers become startIntro, skipIntro and startLoading. The behaviour stays the same. Every call site has to follow, including TimerThread, StartRunner's getLevel check, the HighScoreTest comment, and this test's setup, which calls the loader directly. The test should still load the assets synchronously before activating GameView.